The log built-in is hard to read and maintain. It reaches its log sink through an untyped runtime field and a hard cast, and it talks to script values through one-letter members: c() for string, e() for number, d for undefined. The same opaque names run through the value class, the runtime, the tests and the flag helpers. I want meaningful, typed names everywhere, with logging behaviour left exactly as it is.

LogFunction.evaluate works as follows today. With one argument, it logs that argument's string form at priority 3 with no tokens. Otherwise the first argument's numeric form goes through e.a_2.m to choose a priority, and any value not listed leaves it at 3. The second argument is the message, and tokens come from arguments 2 up to, but not including, index 5, so at most three tokens. Each call reaches the sink by casting ServiceRuntime.p, which is declared as Object, to e_2, and the function always returns ValueNode.d. The cast is the worst part. Nothing in the type system says p holds a logger, so passing the wrong object would only fail at run time. I'll give ServiceRuntime a field typed as e_2 and named logger, and change the constructor to take that type. That moves the check to compile time and lets me delete the cast at both call sites.

I'll rename ValueNode's c(), e() and d to asString(), asNumber() and UNDEFINED. I'll leave their bodies alone: undefined still reads as "undefined", and NaN still comes back for non-numbers. In the same pass I'll rename FlagNamespace.a to of and FlagFactory.b to booleanFlag. Every caller of these members and of the runtime constructor needs updating, and I still need to check the callers outside this file. The existing LogFunctionTest should keep passing after only its reference to UNDEFINED changes. It already pins the identity of the return value and that exactly one entry is logged, and it is probably the right guard that priority mapping and the token cap did not move.